On the map screen, tapping the stairs, escalator or elevator button during route planning does nothing. The chosen way of moving between floors is never used, and the route is not recalculated. Also, starting navigation before the storage permission has been granted can crash, because the spoken "go along" prompt is made without a speaker. The floor-type buttons should take effect and refresh the route when both ends are set. Navigation should start without a crash even when no speaker exists yet.

In MapActivityCallback, onStairClick, onEscalatorClick and onElevatorClick have empty bodies, so the engine keeps whatever transport mode it had before. To make the tap matter, each handler sets the mode on activity.mapEngine: 9 for stairs, 7 for escalator, 6 for elevator. These codes are what the engine expects, and I should confirm that in MapEngine. Each handler then asks the activity to redraw. checkRouteReady already does the right thing: it only calls showRoute when both originLocation and destinationLocation are set. So I reuse it instead of calling showRoute directly. That means widening it from private to package visibility in XJMapActivity.

The crash comes from the start-navigation paths. When WRITE_EXTERNAL_STORAGE is missing, permissionHelper keeps its old value, which is null until onWriteGranted creates the speaker. Both places that call speakThrottled with ipsmap_go_along dereference it without a check. I will guard both calls with a null check and update the comment to say where the value comes from. Another option is to block navigation until the permission arrives, but the UI state change and the elapsed timer should still go ahead. Only the speech can wait.

Tests should cover three things. A floor-type click with both ends set sets the engine mode and shows a route. A click with a missing end sets the mode but draws nothing. Starting navigation with the storage permission denied does not throw, and uiState and the timer still advance.